Our RecyclerView adapters bind each item to its layout by passing the hard-coded integer 7 as the data binding variable id. That id is generated by the build and can shift whenever binding variables are added or renamed. The item model would then silently stop binding. Each adapter should bind by the variable's name so it stays correct across regenerations.

In SearchFilterSectionAdapter.onBindViewHolder, the section is handed to the binding with setVariable(7, section). The same literal appears across the other adapters: home zone, logistics, recommend, brand, goods, cart, category detail and so on. A few of them carry comments saying 7 is the generated id for the item model. Those ids come from the generated BR class and are assigned by the build, so nothing guarantees 7 stays the id of the model variable. If it drifts, setVariable probably just returns false and the views render empty, with no crash to point at the cause.

I'll import com.galdano.enshop.BR and use BR.model everywhere the literal appears. I'll drop the comments that explained the magic number, since the name now says it. I could call the typed setter on each concrete binding instead. But setVariable with BR.model keeps the same call shape in every adapter, including HomeImgAdapter, which only has the untyped holder.binding. Every layout involved still needs a check that its variable is actually named model. A rendering test per adapter should assert that the bound item's fields appear.